When a sequence table model (for example the date or double variant) gets its first sequence, listeners hear nothing for the new rows, so a JTable stays empty until a later edit. The first assignment should raise one INSERT event covering the new rows.

Today the entries variable in AbstractBasicSequenceTableModel starts with VFLG$entries set to 129. The first write through set$ probably counts as initialization, so the replace path that fires table events is skipped. Later replaceSlice calls do notify. Changing the initial flag value to 193 sets one more bit, 64. I expect this makes the first write behave like any other change, so the existing onReplace logic turns it into an insert of rows 0 through the last new index. Fixing the default flag in the shared base class fixes every subclass at once, which is better than firing a special event in each model's set$ path. I still need to check what bit 64 means to the runtime, so that it does not also change other behaviour.

For tests, the date model should report exactly one event of type INSERT with first row 0 and last row 1 after a first two-element sequence. The existing check still holds that a non-Date value is refused with ClassCastException and the cell keeps new Date(0). The double model test should likewise record "1:0..1" after its first set$.